The data-binding classes refer to view ids through `R.ResourceIds`, which is not the standard place Android puts generated view ids. These lookups should use the standard id class, so the bindings compile and map each view to its slot correctly.

In `BandwidthBinding`, the static block fills `sViewsWithIds` with four entries. It maps `filled_area`, `empty_area`, `bandwidth_divider_left` and `bandwidth_divider_right` to slots 1 to 4, and every key comes from `R.ResourceIds`. Android generates view ids under `R.id`, so these references probably do not resolve to the ids the layout actually uses. The same pattern shows up in many sibling binding classes, such as `LabelBinding`, `ContainerBinding`, `DrawerBinding` and `CustomerCardBinding`. I'll fix them all the same way and leave the rest of each class alone.

The fix is to switch each key to `R.id.<name>` and keep the resource names and slot numbers exactly as they are. Several of the other bindings have comments saying their slot numbers must match the indices cast in their private constructors, so I won't renumber anything. Adding an alias class would only hide the mismatch. Some `R.ResourceIds` references in files I haven't gone through may still need a look. A build, plus a test that inflates each layout and checks that the bound views are non-null and of the right type, would confirm the mapping.